The Robolectric tests for the practice screens have Javadoc comments that point at requirement codes like MAP-1..3, PHOME-6 and ACT-1, and at "issue 22". These codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so the tests read on their own. No test logic or assertions should change.

In PracticeMapActivityTest, the class comment says "MAP-1..3" and each test comment starts with a tag such as "MAP-1:", "MAP-1 error path:", "MAP-2:" or "MAP-3:". The behaviour text after the tag is already fine: markers get site names, 202 gives the empty toast, the 服务站 tag filters down to enterprise sites, and the info window leads to Gaode navigation. The sibling test classes do the same with MAP-4/6, PHOME-1..7 and ACT-1..4, and two inline comments in the sign test cite "issue 22". Those labels only make sense next to an outside tracking document, so I want them gone everywhere, not just in this file.

I'll keep each sentence and drop only the code. Where the tag was the subject, as in "MAP-1 error path", the sentence starts with "Error path:" instead, so it still reads as a sentence. I'm leaving the method names like map1_markers and phome6_qrCode as they are. Renaming them would go beyond comments, and the numbers there are probably still useful for grouping tests. Nothing at runtime changes, so no new test is needed. The existing tests should compile and pass as before. I still need to search the other test files for leftover codes.